The cleaner screen misbehaves in several ways. The first clean of a new day, or showing the "no junk found" summary before anything has been cleaned today, can crash because today's total does not exist yet. Cache files for a package whose name contains another package's name are listed under both apps. Freed space counts files that were never actually deleted. After opening one of the three sections, the other sections need two taps to open again and their arrows look wrong. Totals should be accurate, each app should get only its own cache, and the sections should behave as an accordion.

Right now the summary code reads today's entry with mapDay.get(date) and passes it straight into DataSize.getFormatSize, or adds sumSize to it before putting it back. When the stored "ClearDay" map has no key for today, as after midnight or on first use, get returns null, and unboxing it into arithmetic or a size argument throws. I want today's value to default to 0L when it is missing, so a fresh day starts from zero and the "no junk" branch shows zero. The same pattern appears in the WX/QQ, image and big-file screens, so those get the same treatment. getOrDefault is a default method on Map, and on Android that depends on API level, so the project's minSdk still needs a look.

Cache grouping tests each path with contains(appPackName.get(i)). That is a plain substring match, so a package like com.foo matches files belonging to com.foo.bar, and one file ends up in two CacheMap entries. The sizes then get counted twice and the file gets deleted under the wrong app. I could compare path segments, but anchoring the match on "/Android/data/" + package + "/" is simpler and states exactly what I mean: the file lives inside that package's own data folder. The catch is that only paths under an Android/data folder will match now, so I need to check that cachePathList only ever holds such paths. Probably it does, but that is an assumption until I look. The rule that only packages with at least one match get an entry stays the same.

Sizes are read with new FileInputStream(...).available(), and the stream is never closed in either the scan loop or the delete loop. In the scan loop I keep available() for now but wrap it in try-with-resources so the handle is released. The delete path is worse. The size is taken before deletion, but file.delete() runs whatever its result, and a file that cannot be opened is deleted but counts as nothing. I switch to file.length() taken before the delete and add it to sumSize only when delete() returns true. That way the reported total matches what was actually freed. A missing file gives length 0 and a failed delete, so it adds nothing. The same applies to the app list loop.

The three section headers, jiasu, huanc and unapp, each show their own list and hide the other two, but they only set their own flag. If jiasu was open and I open huanc, jiasu's list is hidden while its flag is still true. The next tap on jiasu goes into the "close" branch, so it takes two taps to reopen it, and its arrow still shows clear_bottom. When a section opens, I clear the other two flags and set their arrows to clear_down.

The comments describing these behaviours need updating alongside the code, including the example about 3000 plus 500 bytes and the note on how unreadable files are handled.

A test should cover an empty day map in both the cleaned and nothing-found branches, showing zero and storing only this run's bytes. It should also cover two packages where one name is a prefix of the other, each getting only its own files. A delete that fails should leave sumSize unchanged. Finally, opening jiasu, then huanc, then jiasu again should show jiasu's list after a single tap, with the right arrows on all three headers.